The profile QR code in CyviRexObserver is built by constructing the zxing QRCodeWriter directly. The other screens now call library features through the project's own entry points. This one should do the same and drop its direct writer dependency. The QR image must come out as it does today.

Today the observer fills a hints map with error correction level Q and a margin of 1. Inside a try it calls QRCodeWriter().encode on jsonMessage as QR_CODE with width and height 0. It then reads bitMatrix.width and height and uses them to size a pixel array. Passing 0 for both sizes means the writer picks the natural matrix size, so the explicit dimensions carry no information. I will switch to the project's encoder, c8.e_2 and its i method. Its name is unclear, but it takes only the content, the format and the hints. The QRCodeWriter import then goes away. The other zxing imports stay, because the hints, the format and WriterException are still used.

I probably need to confirm that i throws WriterException, so the existing catch still applies. I also need to check that it honours both the error correction hint and the margin hint. Otherwise the code could come out denser or lose its quiet zone.

A test should encode a sample JSON payload and check two things. The matrix width and height must match what the old call produced. The pixel pattern must be identical. A second check should cover the failure path: a failed encode must still be handled by the existing catch rather than crashing the observer.